The drag example adapter, and the message list view holders alongside it, refer to resources through `R$id` and `R$layout`, which do not resolve against the generated `R` class. These files should compile and look up their layout and view ids through the normal resource class.

Right now `HCExampleDragAdapter` imports `com.ralrerel.hcdebug.R$id` and `R$layout`. It inflates `item_common_drag` in `onCreateViewHolder` and finds `tv_title` in `DragViewHolder`. In source, `R$id` names a top-level class that probably doesn't exist: the generated resources are nested classes reached as `R.id` and `R.layout`. So these references should fail to resolve. The same pattern shows up in the message view holders, which import `com.ralrerel.hcmessage.R$id`.

I'll import the module's own `R` once and write `R.layout.item_common_drag` and `R.id.tv_title`. I could import `R.id` and `R.layout` as nested types instead, but a single `R` import covers both and reads the usual way. The import must stay the module's `R`, not `android.R`, so the ids match the module's layouts. I'll do the same in each message holder and leave the unclear `$` in the holder class names alone. A check should confirm the modules build and that the holders' views are found after inflation, for example that `titleView` is non-null.